The resource list composables close their replace groups with the generic `end(false)` call. The rest of the widget UI code is moving to the composer's dedicated replace-group API, where groups are closed with `endReplaceGroup()`. These four item branches in the list content are out of step with that. Group closing should be consistent across the widget code, and each closing call should match the kind of group it ends, so composition stays balanced when these items recompose or are skipped.

In each of the four item branches of `ResourceListContent` (the resource item, the option row, the category item and the resource tile), the code does its remembered-value check, calls the item composable, and then closes the group with `composerImpl.end(false)`. The skip path uses `skipToGroupEnd()`. The related files are being moved to the explicit replace-group API. That means `startReplaceGroup`/`endReplaceGroup` in place of `startGroup`/`endGroup` and `end(false)`, `shouldExecute` in place of `shouldRun`, and getter accessors such as `getInserting()` and `getCompoundKeyHash()`. Leaving `end(false)` here would probably keep this file tied to the old entry point, and it would mix two closing styles.

The fix is a one-for-one swap: `end(false)` becomes `endReplaceGroup()` in each of the four branches. The group keys, the remember logic, the item calls and the `skipToGroupEnd()` branches all stay as they are. I won't restructure anything, because the only goal is to align the closing call with the replace-group convention. The opening call for each branch still needs a look, to confirm it starts a replace group and the start and end pair up. A test should render each item kind, switch the selection, and check that recomposition completes without a group-mismatch error and that skipped items keep their content.